The Glide progress listener for string models hides its spinner with a bare magic number and names its callback parameters exc, str, z and z2. A reader can't tell what they mean. Make the code readable with meaningful parameter names and the named visibility constant. Behaviour stays unchanged.

StringProgressListener implements RequestListener for String models. In both onException and onResourceReady it calls setVisibility(8) on the progress bar when the bar isn't null. The value 8 is View.GONE, but nothing on the page says so. The parameters are also named exc, str, z and z2, so the two booleans in onResourceReady can't be told apart. I'll name them isFromMemoryCache and isFirstResource, following Glide's listener signature. The others become e, model, resource and isFirstResource, and I'll write View.GONE with the android.view.View import added.

This is a pure rename and constant substitution. The null check, the false return from onException and the callback branch all stay as they are. The same cleanup applies to UrlProgressListener, which is the GlideUrl twin, and to the other small classes with str/i-style parameter names. A test that checks the bar ends up gone after success and after failure is enough. It should pass.